ShowPsdActivity has some small noise that makes it harder to read. In two places the update-download object is declared with the fully qualified name com.sylania.layout.DownloadAPK, while the constructor on the same line uses the plain DownloadAPK name. A device-update command is stored in a local variable that is used only once. An image loader is passed a hand-built one-element String array where a single argument would do. I want these spots tidied to match the simpler style used elsewhere in the codebase, with no change in behaviour: same update checks, same downloads, same command pushes, same image loading.

Today, after an ApkBaseMessage is built and LoginActivity.needUpdate returns true, the activity declares `com.sylania.layout.DownloadAPK down` and then calls `new DownloadAPK(...)` and `down.execute(0)`. This happens in two callbacks: one uses ShowPsdActivity.this and the psd_txt_version TextView, the other uses `this` and login_txtv_version. Because the constructor already uses the short name, the type resolves without qualification, probably through an import. So dropping the package prefix from the declaration changes nothing. I keep the `down` local because it is still used for execute(0).

In case 3, the activity gets phoneID from GETAndroidOnlyID.getPhoneID and saves it with SharedPreferencesUtil.setValue. It then builds an UpdateDevicedCommand from phoneID and the stored last uid, holds it in updateDevicedCommand, and calls pushCommand(this). That variable serves no other purpose, so I chain pushCommand onto the constructor. The argument order stays the same, and the command is still built after setValue. This is the same cleanup I am making in TcpService, where the BaseDataCommand2 local is being inlined, and in SharedPreferencesUtil, whose getters return directly instead of through a temp. The goal is one consistent style, not a fix.

The image task is called with `new String[] { path }`. Passing `path` directly should produce the same one-element array, but only if the execute it reaches takes String varargs. I need to confirm that the loader's type parameters make it a String vararg, probably AsyncTask with String as its first parameter. If it took an Object array, the call would compile differently. The constructor arguments and the executeResultUri override are left alone.

There is no new logic to test. A check should confirm that the download path still runs when needUpdate is true and is skipped otherwise. It should confirm that case 3 still stores hbvideo_phone_id before pushing the command with the last uid. It should also confirm that the image loader still receives exactly the one path.